The payables tests for the pay tab rely on fixed sleeps (`Ui.idleFor(300)`) followed by separate assertions. Some checks are split between a wait on one label and later asserts on the rest of the screen. That makes them timing-sensitive and flaky. The tests also never cover two behaviours. One is that a plan created for the current month shows up in the "本月待付" to-pay list. The other is that a cyclic pact paid at each month's end generates plans dated on the real last day of each month. Make the tests wait for complete screens and cover these two cases.

Several tests in PayableJobsTest check screens that fill in asynchronously. In two places, after saving a plan and after confirming the category list, the test sleeps with `Ui.idleFor(300)`, then reads `Ui.texts` once and asserts on each string. Elsewhere the test calls `Ui.waitUntil` for a single label, such as "支出3,000", "已付款：8,000", "新增待付款" or "十二月人工", and then asserts on the other labels right after. Both patterns assume that every text lands at the same moment. A fixed sleep can be too short, and one visible label does not prove its siblings are bound yet. That gap is where the flakiness comes from.

The consistent fix is to fold every expected string into one `waitUntil` predicate built on `containsAll`, so that the test waits for the whole screen state before going on. The extra sleep and the loose `assertTrue(seen.contains(...))` calls then go away. I keep the assertions that depend on position, such as the value after "当月实付", as ordinary asserts, because they read the list once the wait has been satisfied. The fee check on `findLatest()` also stays, inlined. I prefer this over raising the sleep: it holds at any speed and still fails with a named condition when something really is missing.

Once the plan test has reached the detail page, I want it to do more. It should go back to main, tap the first grid cell of the pay home, and wait for the to-pay list to show "本月待付", "办公室租赁", "5,000" and "待付款：5,000". That checks that the plan created earlier appears as this month's payable, which the test does not currently check. The grid click goes through `performItemClick` on R.id.gridview, following the pattern the file already uses for list items.

The new cycle test builds a cyclic pact with the name "门店租金", supplier "物业公司" and category index 1. It picks cycle type index 0, which should be "每月", then index 30, which should be "每月月底", and a per-period fee of 1000. Before submitting, it asserts that the form reads "每月", "每月月底" and "回款期数：12". After save, it opens PactDetailActivity via DATA_ID and waits for "合同总额（12期/1,000）", "12,000" and the first two period rows.

The tricky part is month-end dates. I compute them with `Calendar` and `getActualMaximum(DAY_OF_MONTH)` rather than hardcoding, so the test holds in 28-, 29-, 30- and 31-day months. For the second period I first set the day to 1 and only then add a month. Adding a month to, say, January 31 would otherwise clamp or roll the date in a way that could hide a bug. Checking two consecutive periods pins down that the app recomputes the last day per month rather than reusing the first period's day number. This matters most when the current month is longer than the next.

Formatting goes through `CalendarUtils.getDayStr` with "yyyy-MM-dd", so the expected rows match the app's own rendering. The only other change to the file is the `java.util.Calendar` import. The dialog-picking indices (1, 0, 30) depend on the option lists, and I should confirm against the pickers that index 30 is indeed the month-end option.